Several methods on the gameplay screen that the game controller calls have names that do not match what they do. The setter called with a mode string is named as if it took a level id. The shake handler's call is named "pause" but shuffles the board. The restart call is named "timer" but resets the score. Rename these so callers can read the code without misunderstanding it, with behaviour unchanged.

Today `Game` passes strings such as the mode into `gameplayScreen.setLevelId`. `GameScreen` then uses that value as the mode key for `LevelStore` (`createLevel`, `markFinished`, `saveLevel`) and for the pass and leaderboard results. `isShakeEnabled` calls `pauseIfPlaying`, which calls `stage.shuffleBoard()` only when the status is `GAMEING` and returns whether it was. Nothing gets paused. `resetGame` calls `resetTimer`, which resets `ScoreKeeper` and zeroes `timeScoreFont`. The score reset is the important part, even though that font's name mentions time. The names mislead anyone changing these paths.

I will rename the field and setter to `mode`/`setMode`, rename `pauseIfPlaying` to `shuffleIfPlaying` along with its doc comment, and rename `resetTimer` to `resetScore`. I will update every call site in `Game` in the same change. This is a rename only, so the shuffle condition, the return value and what gets reset all stay the same. Other callers of the old names probably exist elsewhere, so I need to search the project for them. A test should check that shaking shuffles only while playing and returns false otherwise, and that the mode string still reaches `LevelStore`.